The placeholder substitution code for the broadcast and personal messages adds an empty string to the player name before inserting it for %player%. It is pointless noise, and the name should be passed in directly with exactly the same visible output.

In both the broadcast loop, which sends f_all to each online player, and the personal f_me message to the sender, the %player% token is replaced with p.getName()+"". getName() already returns a String, so the concatenation only builds a redundant copy and suggests a type conversion that isn't happening. That differs from %counter%, where counter+"" does turn a number into text, so I'm leaving that one alone.

I'm dropping the +"" in both places and changing nothing else. One behaviour worth keeping in mind is that replaceAll treats the replacement as a regex replacement string, so a name containing $ or \ would be mishandled. That is true both before and after this edit. The output should stay the same. A check would confirm that the %player% token still becomes the sender's name in both messages.